The five-day time-share view no longer builds against the current stock-chart classes. The chart package now exposes readable names for the gesture-sync listener, the latest-position event and its screen point, the coloured axis label renderer, the marker setup on the time line chart, and the tick accessors for price, average price and volume. The view still uses the old short names. It needs to build again and behave exactly as before: the charts stay in sync, the circle tracks the latest price, markers and coloured axis labels still appear, and volume text and chart entries keep their values.

This view wires a line chart and a bar chart together. Each chart gets a gesture listener built from `stockChart.b_2`, with index 0 for the line chart and 1 for the bar chart, and the other chart as its partner. The latest-position callback takes an `l.a` event. When its `a` field is 5, it casts `d` to an `m.a` point and centres `circleFrame` on `point.a`/`point.b`. Markers are attached through `lineChart.d0`. Each time the view is set up, fresh left and right Y-axis renderers of type `stockChart.a` are installed. They take colours through `o`, the previous close from `stockData.l()` through `n`, and `p(true)`. Chart entries and the volume text read tick fields through the bare accessors `c()`, `a()` and `h()`.

Those names have been replaced in the chart package. The renderer that builds the position event now creates a `ChartEvent` with a `payload` field holding a `ScreenPoint` with `x`/`y`. `TimeLineChart` now offers `setMarkers(LeftMarkerView, TimeRightMarkerView, c_2)`. The `c_2` data class returns `FenShiBean.ListBean` ticks, which have `getPrice`, `getAvgPrice` and `getVolume`. So this view probably no longer compiles against the current classes. Even where an old name still resolves, reading `a` or `d` from an event that fills `kind`/`payload` would quietly break the circle tracking.

I'm moving every call site to the new names instead of adding aliases or adapter classes with the old short names. Aliases would keep two vocabularies alive, and the whole point of the rename is to make this view readable. The new members map one-to-one onto the old ones. `ChartSyncListener` keeps the same four-argument constructor. The axis renderer keeps its (viewport handler, axis, transformer) constructor, and `setColors`, `setThreshold` and `setDrawAllLabels` replace `o`, `n` and `p`. It is called `ColoredXAxisRenderer` but is installed on the left and right Y axes. The reason for that name is unclear. What matters here is that the constructor and setters match, and I'm not changing which axis it draws.

Behaviour has to stay the same. The event check stays at `kind == 5`, and the cast target is the new point type. The centring still subtracts half the frame's width and height, so a point at (200, 80) with a 20x20 frame still puts the frame at (190, 70). The renderers still reuse the transformers from the current renderers, so the value-to-pixel mapping does not move. Missing slots still get `Float.NaN` entries. Bar entries still carry volume as the value and price as the extra data. The comment above the bar entry still talks about `h()` and `c()`, and it should be brought in line with the new accessor names so it doesn't mislead.

Outside this view, any sibling views that use the same old names, such as a one-day time-line view, probably need the same update and still need a look. `setMarkers` now takes `stockChart.j.c_2`, which is the type this view already passes, so that call fits without a conversion. `StockXAxisRenderer` and the `h_2` axis that `TimeLineChart` now uses belong to the chart, not this view.

A test should check four things. First, firing the latest-position callback with kind 5 and a known point places `circleFrame` centred on it, and any other kind leaves the frame alone. Second, `updateVolumeText` formats the tick's `getVolume()`. Third, line, average and bar entries match `getPrice`, `getAvgPrice` and `getVolume`, with NaN in missing slots. Fourth, both Y-axis renderers get the price colours, the threshold from `l()`, and draw-all-labels turned on.